When a device has no default input method at all, the activation check crashes instead of reporting the keyboard's state. With our keyboard enabled but no default set, it should report "enabled but not default" and treat activation as incomplete. That way the setup wizard keeps guiding the user instead of failing.

ActivationVerifier reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains("evririo") on the result directly. When no default IME is set, that setting comes back null, so the call throws a NullPointerException. The fix belongs in the verifier: a null-check before contains, so a missing default is handled the same way as a default that belongs to another package, with a null package returned. I'm also updating the comment there to say that null is returned when no default is set. Catching the exception further up would hide the cause and could skip the stage logic. The later parsing around the "/" separator only runs once the id is non-null and matches, so it stays as it is.

In ActivationVerifierTest, the sequence already goes from enabled to making the keyboard default. Between those two steps I'll clear the default input method with KeyboardDevice.setDefaultInputMethod(null). The test should check that getActivationState still returns ENABLED_BUT_NOT_DEFAULT and that activationComplete is false. The existing makeDefault step then restores the default and confirms the final enabled-and-default state.